When a workflow node resolves its participants or notify recipients from a job/post id, a failed role lookup is currently printed to a stack trace, or to the error log, and ignored. Parsing carries on as if that job had no members. The node can end up with missing assignees or notify users, and nothing reports it. Such failures should abort node parsing with a workflow error that keeps the original cause, the same way post lookups in the notify-post parsing already do.

Today, several loops in SingleWorkNode assign this.jobId and call roleProxy.getHrUserByRoler, then add each HrUser to the member or notify collections. Any exception is caught and handed to e.printStackTrace(). One of these sites writes to LogUtil.getErrorStream(log) instead. In each case the loop simply moves on to the next id. An existing comment even says the failure is "printed and skipped," and the notify-post section notes that it behaves differently from parseModuleNode. Because of this split, the same kind of lookup failure aborts parsing in one place and silently drops users in another.

I'll make all three catch blocks throw new WorkflowException("根据职位添加人员时发生错误", e). That carries the cause and matches how the notify-post block already treats failures. I considered logging and continuing more loudly, but a node missing its participants is a correctness problem, not a cosmetic one, so it should stop parsing. The enclosing methods must already be able to propagate WorkflowException. I still need to confirm their throws clauses, and check whether WorkflowException is checked. Once the last LogUtil use is gone, its import becomes dead and should be dropped. The two comments also need updating to describe the new behavior.

One edge case: the first failing job id now stops processing of any later ids, so partial population no longer happens. Callers that relied on the old lenient behavior may need a look. A test should stub roleProxy so that getHrUserByRoler throws for a job id. It should then assert that parsing raises WorkflowException with that exception as the cause, at each of the three sites.